In the date-range picker's day grid, recycled cells sometimes show leftovers from their previous use. A padding cell for a date outside the current month can keep an old day number. A day inside the selected range can still show the start or end label from an earlier selection. Each cell should display only what belongs to its own date, so that the range reads correctly while scrolling.

The adapter's bind logic handles padding cells, where the day is 0 and the date is outside the current month, by disabling select_ly_day, but it never touches select_txt_day. A view holder recycled from a real day therefore keeps the previous number. The fix is to clear the text in that branch. The range-highlighting code has a similar gap. The comment in the out-of-range else branch says only that branch hides select_txt. So when a cell recycled from the start or end day is bound to a date whose month position falls between startDay and stopDay, the label stays visible. That branch then splits into same-month checks, and I can't be sure every sub-path resets the label.

The simplest reliable approach is to hide select_txt once, right at the top of the in-range branch, before those nested checks. I could instead add resets in each sub-branch, but that is easy to miss when the branching grows. The one reset also matches how the out-of-range branch already works. This case sits in the path where the item is not the same day as the start date, so hiding the label there should probably not hide the start tag itself. I still need to check that the stop-day handling in those nested branches sets the label back to visible after the reset. The comment in the out-of-range branch needs rewording, since it will no longer be the only branch that hides the label. A test should scroll a range selection so that start and end cells get recycled, then check two things: in-range days show no label, and padding cells show empty text.